When a video channel's settings are parsed, the "ShareLocations" value overwrites the channel's encrypted state. A channel that shares locations can then be reported as encrypted, or the reverse. The encryption status should come only from "IsEncrypted", and location sharing should be kept as its own setting.

In VideoChannelConfig, the JSON parsing reads "IsEncrypted" into this.encrypted. It then checks for "ShareLocations" and assigns that boolean to this.encrypted as well. Because the ShareLocations check runs second, whenever both keys are present the location flag decides the encrypted state. The channel's real encryption value is lost, and the location-sharing value is never kept anywhere. This looks like a copy-paste slip. CoreVideoChannel has the same assignment in its own parsing, so both classes need the same fix.

I'll give each class its own boolean field for location sharing, defaulting to false, and point the ShareLocations branch at it. Reusing some existing field would just move the mix-up to a different place. If the key is absent, the default should stay false, and encrypted should be left as IsEncrypted set it. A test should parse data with IsEncrypted true and ShareLocations false, and then the opposite pair, and check that the two flags stay independent.